The reward pager adapter does not line up with the `PagerAdapter` API or with our own view classes. Several overrides carry unclear one-letter names instead of the framework's method names. It also calls `MarginCardView` and `Clickable` members that no longer match their current names. The adapter should override the real `PagerAdapter` callbacks so pages are destroyed, the primary page becomes clickable, and observers unregister correctly.

Right now the adapter marks its overrides with `@Override` but names them `b(ViewGroup, int, Object)`, `a(ViewGroup, int, Object)` and `b(DataSetObserver)`. It is unclear what those names are meant to match. They need to be the framework's `setPrimaryItem`, `destroyItem` and `unregisterDataSetObserver`, or the pager never reaches our logic. If the pager never calls them, a page never gets `setClickableState(true)` and views are never removed from the container. The `unregisterDataSetObserver` override should delegate to `super.unregisterDataSetObserver`. In `setPrimaryItem` the super call is still written as `super.b(...)`, and that needs a look so it matches the renamed method. The onboarding adapter gets the same treatment, extending `FragmentPagerAdapter` and calling `super.setPrimaryItem`.

The card views are also being brought into line. `MarginCardView`'s layout-sizing call is now `updateLayoutWidth()`, so the `setup()` call here goes. `RewardsAdapter` makes the same switch from `setUp()` and moves to `setContainerMargins`. The click guard reads `isClickableState()` on `Clickable` instead of `getClickableState()`. I should confirm that every `Clickable` implementer provides it.

Position 0 stays the margin card, and other positions still index `rewards.get(position-1)`. A test should check that the selected page becomes clickable and that `destroyItem` removes the view from the container.